In EsimService, the varargs parameter of handleNotifyState is named "bafb", which says nothing about what it holds. Readers cannot tell that it is an optional, already-processed response bean that overrides the one built from the raw list. The name should state that role plainly, with no change in behavior.

handleNotifyState builds oriBean from oriList. It then takes an optional varargs EsimResponceBean and uses it as realBean if exactly one was passed, or falls back to oriBean. More than one logs a developer error and returns. The parameter name "bafb" is unclear and hides the meaning: the caller may hand in the last effective bean, already resolved, and it should win over the raw one. Renaming it to lastEffectBean says that. I rename only; no logic changes.

Because the parameter name is local to the method, callers are probably unaffected. Varargs calls pass by position, so no call site needs updating. I still need to check whether any comments or docs mention the old name. The length check and the ternary keep the same bounds: more than one is an error, exactly one is used. No new test is needed beyond confirming that the build succeeds and that existing behavior holds for zero and one arguments.